Swarm host misbehaves when more than one ship carries it. Each new host cuts the shared swarm_b wing's attack run range again, when it should be cut only once. When two hosts both sit above ninety percent flux, the self-damage does not play out separately for each ship. Each host should take its own damage as if it were alone, and the tooltip's third description value for a cruiser should read "40%".

The existing test covers only one host. It checks that the swarm_b wing's attack run range drops to 800/3, and that a host held at 0.95 flux loses between 500 and 750 hull over a second of ticks. Hullmod scripts are probably shared instances, so I suspect two problems. First, any per-ship timer or flux bookkeeping kept in fields gets mixed between ships. Second, the change to the wing spec is applied each time a ship is set up, so it compounds because the spec is global. I want the spec reduction to happen once, not scaled per ship. I want the overload state keyed to each ship, for example in its custom data, not held on the script. Undoing the range cut per ship would be fragile, so a guard that applies it once is simpler.

The tests should spawn a second host after the first and assert the range is still 800/3 within 1e-3. They should also check that getDescriptionParam(2, CRUISER) returns "40%". The self-damage test should run two hosts at 0.95 flux together and require each one alone to land in the 500–750 loss band. The explosion tally of at least 29 and the later removal of a dead host must still hold. I still need to check how the script's other per-ship paths store their state.